An expression condition built with Wrapper.exp fails when it is compared against a non-literal value such as a date. Comparisons like gt, eq and lt on a date field should evaluate correctly, so that check() passes when the condition holds and result() returns false when it does not.

Today, a comparison in Wrapper whose value is not a literal stores that value in the context map under a generated gid and writes "#gid" into the expression. But context is never initialised; the comment in the eq branch itself says so. The first put therefore fails with a null context. Even with a context, result() calls elEngine().getValue(expression, root), which never passes the context in, so the #gid reference has nothing to resolve against. Copying a Wrapper also drops context, because the copy constructor does not carry it over.

My plan is to initialise context to an empty HashMap, copy it in the copy constructor, and evaluate with calExpression(expression, context, root). Going by the corrected comment, calExpression reads context entries as #key by itself, so the expression must name the bare gid without the "#". I will drop the prefix in eq, ne, gt, ge, lt and le, and keep the swapped compareTo signs exactly as they are. I should confirm that calExpression really handles names that way. The test puts a java.sql.Date into the root and checks gt, eq, and an lt that must come out false.